The engine core allocates fresh objects on hot paths. It creates a new graphics wrapper each time graphics state is reset, a new Matrix for every scaled or mirrored draw, and a new Paint whenever an alpha effect is applied without a paint. It also reads the settings asset itself, separately from the cached copy the activity already keeps. On a game loop this causes avoidable garbage-collection churn. The settings should come from one cached source. Rendering, clipping and the settings values must stay exactly as they are.

Today the GLLib constructor opens the settings asset and loads its own Properties, even though GameBase already loads and caches the same file for getAppProperty. I'll have GameBase expose the cached Properties object and let GLLib take that. Both then see one read of the file, and the missing-file case stays "every key absent". Because the instance is now shared, anything in GLLib that writes to properties would leak into GameBase's lookups. That probably doesn't happen, but it needs a check.

newGraphics restores the buffer canvas to count 1 and then builds a new z. It is probably called often, so I'll build the z once in the constructor and give z a reset method instead. That method must put z back exactly as the constructor leaves it: default paint, clip origin at zero, clip size equal to the canvas size, and clipSave taken from a fresh canvas.save(). Since restoreToCount(1) runs first, the saved level matches what a new z would record. The constructor can then simply call reset. I considered caching the z and only fixing the clip, but that would keep a stale paint colour or style across resets.

In the draw-effect code, building a scale Matrix and calling postConcat has the same effect as m.postScale with the same pivot, so I'll use that. For the alpha effect with a null paint, effectPaint.reset() gives the defaults that copying a new Paint did. Tests should check four things: getAppProperty and GLLib see the same values, graphics after newGraphics behaves like a fresh z, scaled or mirrored draws produce an identical matrix, and a null-paint alpha draw yields default paint fields with the scaled alpha.